When a teacher takes a photo with the camera on the punch-in screen, the photo path the screen keeps is probably not the usable file path. The punch-in can then fail or ask for a photo again. The captured photo's real path should be kept.

Right now the camera callback in pickImageFromCamera sets viewModel.photoPath to it.first().path, and the file imports picker2.path. My guess is that the selected item type already has its own member called path. In Kotlin a member always wins over an extension with the same name, so the picker2 helper is never called. The view model then gets the library's raw path rather than the resolved file path the helper is meant to return. TeacherFinishClassFragment has the same problem on its camera flow, and its comment says a later submit then shows the photo prompt.

The fix is to turn the helper into a plain function, getPath, and call it explicitly. A function call can't be silently shadowed the way an extension can, so renaming the extension would only invite the same trap again. I'm keeping the null guard, so an empty or null result still leaves photoPath null. The finish-class fragment needs the same switch, which means any other users of picker2.path probably need checking too. A test should take a camera photo on the punch screen and check that the stored path points at a real file.